The banner view code still pulls its click listener and its layout binding for the style banner from the old library packages. Those types now belong with the app's own UI code. The banner should compile against the app-level types and behave as before.

Right now this file imports OnBannerClickListener from the old library banner listener package. It also uses LayoutStyleBannerBinding from the lib.app.main databinding package. The binding is moving to app.ui.binding as a hand-written class. That class inflates R.layout.layout_style_banner and exposes viewPager (a Banner), foldView and foldIv. Its bind throws a NullPointerException naming whichever view is missing. I still need to check that the code here uses exactly those fields and inflate signatures.

For the listener I am importing app.ui.common.BannerClickListener under the alias OnBannerClickListener. That is cheaper and less noisy than renaming every use in the file. Its callback shape probably matches the old one, but I need to confirm that before relying on it. I am also importing AStyleView from the voiceroom banner package for the style view used here. A test should inflate the banner and check that the fold views bind and that clicks still reach the listener.